The composable dispatch lambdas, such as ActionDispatchLambda, declare their composer parameter with the unclear type a1.k_2, which says nothing to a reader. They should use Compose's public Composer type so their signatures state plainly that they are composable bodies. Behavior must stay the same.

At present ActionDispatchLambda implements Function2<a1.k_2, Int, Unit>. Its invoke takes a composer of that type, ORs changed with 1, and switches on switchType to call into qg.r_2. Sibling lambdas like StyleDispatchLambda, ContentLambda2 and GuideScreenContentLambda2 use the same a1.k_2 name. Where they cast to a1.y_2, they call methods like G() and a0() whose meaning is unclear. The goal is to move all of them to androidx.compose.runtime.Composer together, so the interface types across files line up.

In this file the change touches only the type, in two places: the Function2 type argument and the invoke parameter. The body does not change. The secondary constructor still passes switchType 1, and nothing here casts to the implementation class. I write the fully qualified name instead of adding an import, which keeps the edit small and matches StyleDispatchLambda.

Callers that build or invoke this lambda probably have to agree on the Composer type. The qg.r_2 entry points it calls also need a look to confirm they take Composer. A compile of the module is the main check. A test could confirm that invoke still dispatches on switchType and passes changed or 1 through.